When the cart has no usable payment method, it offers a "Set up a payment method" link that goes to the "payment/setup_options" route. Today nothing in the buy flow handles that route, so the link leads nowhere and the user cannot add a way to pay from the cart. The route should open a screen that lists the ways to add payment: adding funds to the wallet, paying with a new card and, where enabled, Google Pay. This lets the user get from an empty cart to a purchase.

The buy graph maps route names to screen classes: catalog accordion, "cart/main", "checkout/flow", "app://payment/addcard", "app://paymentmethod", "payment_options" and "app://catalog/event/products". It also builds a controllerInjectors map that fills in dependencies for each controller. "payment/setup_options" appears in neither, so navigating there finds no destination. The SetupPaymentOptionsController exists, but it still needs to be registered and given its fields. I also need to bring its imports and API calls in line with the current modules, such as listadapter, the active flag on GooglePayConfiguration and Logger.warning, along with the resources it uses.

I add the route to the existing destination map instead of giving it a separate navigator. That keeps it discoverable in the same way as its neighbours. The injector follows the PaymentMethodController and NewCardController entries. It gets navigation from the activity cast to NavigationHost, and paymentMethodService comes from the paymentMethodsRepository that is already in the graph. analyticsTracker is app.tracker, googlePayConfiguration is GooglePayConfiguration(true, all CardNetwork values), and walletConfiguration is PaymentFeatures.create(supportCashDeposits = false). I should check that the cash-deposit setting still leaves the add-funds row visible, because that row depends on the credits support flag and the test expects it. This probably also needs a look at what PaymentFeatures.create defaults.

A test should launch the activity and navigate directly to "payment/setup_options" through the simple nav controller. After settling, it should assert that the visible texts include "Add funds to your wallet" and "Pay with a new card". That confirms the route resolves, injection succeeds without a missing-field crash, and the rows render.